The insight container fragment wires its pager and tab bar through calls with unclear one-letter names (c, C). Nobody can tell what they do. The wiring should read as plain page-change and tab-selection listener calls, so the pager and tabs stay in sync and the code can be maintained.

Today the fragment builds a MediaInsightPagerAdapter, sets it on viewPager, and then makes three calls whose names say nothing. One is viewPager.c with a TabLayout.TabLayoutOnPageChangeListener, which is clearly page-change registration. Then tabLayout.C and tabLayout.c are each called with tabSelectedListener. The order, the same listener passed to both, and the neighbouring tab-bar code suggest these are remove-then-add of the tab-selected listener. That guards against registering it twice when the view is set up again. I am keeping that remove-before-add order rather than dropping the removal. I am switching to addOnPageChangeListener, removeOnTabSelectedListener and addOnTabSelectedListener, which match the TabLayout API that other classes are moving to.

The page-change listener is still only added, never removed, so repeated setup may stack it. I leave that as it is, but it needs a look. setFixedScroller and offscreenPageLimit = 3 stay unchanged. The other TabLayout and PagedList users need the same renaming. A test should check that swiping pages moves the selected tab, and that tapping a tab moves the pager exactly once after the view is created again.